The notice list, the order-message list and the shop-manager message list all exist as screens, but nothing in the app opens them. A shop owner has no way to read platform notices, order messages or the shop manager's replies from the main shell. The test has to construct these screens directly. The message tab in the main screen should offer three entries, one for each of these lists, and they should be visible only while that tab is selected. Merchants need to reach these messages through normal navigation, and the test should be able to follow that same path.

Today MainActivity is a four-tab shell. Its click handler first deals with the workbench or scan case and returns, then loops over `tabs` and calls `selectTab(i)` for whichever tab matches. `selectTab` shows `homePanel` only for index 0 and `main_content` for the other tabs, then hides every tab fragment except the chosen one. NoticeActivity, OrderActivity and ShopManagerActivity are all in the message package, but nothing in the shell starts any of them, so they cannot be reached.

The layout probably needs a `message_entries` container holding `msg_notice`, `msg_order` and `msg_shop_manager`. I still need to check that, or add it to the layout. In `onCreate` I'll make the activity the click listener for all three. In `onClick` I'll map each id to its activity and call `startActivity`, placed before the tab loop, and return early so a click on an entry never gets treated as a tab switch. I could instead put these entries inside ChatMessageFragment. That would split navigation between the shell and a fragment, though. The shell already owns `onClick` and the visibility switching, so keeping the entries there is the simpler choice.

On visibility: `selectTab` has to set `message_entries` to VISIBLE exactly when the index is 1 and to GONE for every other index. Otherwise the entries would float over the home, workbench or shop-centre pages. The layout should probably start them as gone, or the initial `selectTab` call should take care of it. That depends on which tab the shell opens on, and I need to confirm which one that is.

The test for these lists should stop building NoticeActivity directly for the notice case. Instead it should open MainActivity, click `tab_message`, click `msg_notice`, and read the first row of the activity that was started next, expecting "商家服务费调整说明". That pins the whole path: the tab shows the entries, and the entry starts the notice list with the shop's newest message. The shop-manager and order cases can keep starting their activities directly. Ideally a test would also cover `msg_order` and `msg_shop_manager` routing to the right class, since a mismatch in the conditional mapping would be easy to miss. The test's class comment should no longer claim that nothing opens these screens.